The feedback form's no-mail-app path has no test. When no mail app is installed, the form shows a message and offers to export the attachments, so the user can save the report somewhere they choose. We need a test that walks through this path and checks that the zip ends up at the location the user picks and holds the report. Without it, a break in the fallback goes unnoticed, and the fallback is the only way for such users to get their feedback out.

Right now only the mail-app path of feedback is tested. theFeedbackFormMailsTheReportAndTwoAttachmentsAsAZip registers a fake compose activity and checks the zip. Another test checks that the "未找到邮件应用" notice goes away and that no activity starts. At the start of the mail test there is a reflective clear of FileProvider's sCache. Every test gets a fresh data directory, but FileProvider caches its authority roots for the life of the process. That clear is needed by any test that makes a file through the feedback flow, so I'm moving it into openFeedback. Then every feedback test starts with a clean cache, and I don't have to repeat the reflection in each one or leave the new test depending on which test runs first.

The new test opens feedback, types a description into "feedback-description", and presses "发送反馈" with no mail app registered. It then presses "button-导出附件". That probably fires a create-document request for a result. The test takes nextStartedActivityForResult and answers it with RESULT_OK and a file URI under filesDir. Writing the file happens asynchronously, so I wait until the file opens as a non-empty zip, reusing await with a lambda that returns the root once that is true. A zip that is only partly written fails to open or has no entries, so the wait keeps going until it is done.

The test should pin the exact list of entries. With only a description and no attachments, I expect the zip to contain just feedback.txt, and an exact list comparison will catch missing or extra entries.